The appraisal screens use inconsistent and misleading local names. There is a field-style mImageView used as a parameter, mSingleQueue for a queue that is the app-wide shared one, and arg0/uri/address elsewhere. They should read uniformly, with no change in behaviour.

In Appraise, showImage takes its ImageView as a parameter named mImageView. That is the member-field prefix, so it reads as if the ImageView were instance state when it is only an argument. The submit method stores the result of DaldaTorApplication.getRequestQueue(this) in a local called mSingleQueue. That name also has the member prefix, and it suggests a dedicated single queue when it is really the shared application queue. I'm renaming these to imageView and requestQueue, and the later add(postRequest) call has to follow the second one. AppraisePlus gets the same pass at the same time: address and uri become url, the listener arg0 parameters become v, response and error, and id becomes errcode, because it holds the errcode field.

This is purely a rename. Nothing changes in the request building, the map contents, the listeners or the display call. I'll check that each new name doesn't shadow a field; probably neither class declares imageView or requestQueue. No new test is needed beyond the code still compiling and the existing behaviour of both screens staying as it is.